AppConfig has two public getters, getProperty and getProperty2, that read the same stored text. Callers and tests use them interchangeably, which is confusing. The class should have a single plain-text getter that all code uses, so there is one way to read a stored property.

Today getProperty reads preferences.getString(key, null), and getProperty2 only delegates to it. Both carry the same contract: the stored text, or null if the key was never saved. getEncryptedProperty also goes through getProperty before calling AesUtils.decrypt. Keeping two names for one read invites drift and makes callers guess which to use. I keep getProperty2 and give it the preferences lookup directly, then delete getProperty. I keep its doc comment so the null-when-unsaved contract stays documented. getEncryptedProperty then calls getProperty2, so decryption still gets the same input as before.

Every caller of getProperty has to move over. That covers the ViewHolder that reads user_sex and the activity tests that check auto_login and pass_word. Other callers probably exist and still need a search before the old method goes. Behaviour must not change, so the existing assertions on "0" and "" should keep passing unchanged. A test should also confirm that an unsaved key still returns null.